In this bean info, the boolean properties localSort, globalSelection and manualCollectionReset each load their property editor by name. When that editor class is not available, the descriptor loses its display name, short description and expert flag, and only the bound flag stays set. Builders and property sheets then show these properties without proper labels or the intended grouping. If the editor cannot be loaded, each of these properties should still get its full metadata and simply fall back to the default editor.

Right now each of the three descriptor methods sets bound to true and then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). That call is unguarded. The comment above it says a load failure goes to the outer catch, which skips setDisplayName, setShortDescription and setExpert, and the descriptor comes back with only bound set. This is an internal editor class, so it can be missing at runtime. When it is, all three properties lose their metadata even though the editor is only a cosmetic preference.

I'll put a try/catch of Throwable around that single statement in each method and pass the failure to handleException, the same way the surrounding code handles errors. The remaining setters then always run. I could instead move the editor assignment after the other setters, but a failure would still leave through the outer catch and skip anything added later, so isolating the one risky call is cleaner. Catching only ClassNotFoundException would be narrower, but Throwable matches the existing style. The old comment no longer holds, so I'll replace it with one saying the descriptor keeps its default editor. I still need to check what handleException does, because it will now run once per failing descriptor instead of ending the method. Other bean info classes carry the same pattern for these three properties and need the same treatment.

A test should make the editor class unavailable and then check the three descriptors. localSort should be "Local Sort" and expert. globalSelection should have its server-read description and not be expert. manualCollectionReset should be expert. All three should be bound, with no custom editor class set.